Each row of the operations log is fragile and hard to follow. The row looks its operation up by index in a list it captured earlier, so it can throw if the item count comes from a different list. Its buttons write into several shared state holders on the app state. Tapping the row and tapping "details" open two different views. The settle-debt and mark-as-failed corrections stage their confirmation on global app state. The row should take its operation directly, report each action to the screen that hosts it, and own its confirmation prompt, so that it is predictable and easy to reuse.

Right now `OperationItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit`. It holds the `items` list and reads `items[index]`. The comment on that line already warns that the lookup can throw if the count came from another list. The buttons work by assignment. The row tap sets `summaryOf`, the edit button sets `editOf`, partial payment sets `partialOf`, and details sets `state.opDetailOf`, which is a different holder from the one the row tap uses. Retransfer receives the whole operation. The last button sets `state.toast`, `state.confirm` and `state.confirmAction` with a lambda that later calls `settleDebt` or `forceFail`. Every row therefore shares one global confirm slot, and the host has to render it somewhere.

I'm turning the item into a plain `@Composable` function. It takes `state`, the `op` itself, and callbacks: `onSummary`, `onEdit`, `onPartial`, and an `onRetransfer` that takes a `String`. Passing `op` directly removes the index lookup entirely, so the caller's list and count can no longer drift apart. I considered keeping the class and only fixing how it is constructed. That still leaves an object that wraps a snapshot of the list, and the other log items are moving the same way: `LogEmptyStateItem` now takes a plain list and `LogDeleteAllButton` takes an `onDeleteAll` callback. Row tap and details both call `onSummary(op)`, so they open the same view. Retransfer only needs the phone, so `RetransferAction(onRetransfer, op)` hands over just that. `OperationRow`'s parameter becomes `onClick`, and that call site needs checking.

The correction flow moves into the row. I keep `confirm` and `confirmAction` as local state, remembered with `op.id` as the key, so a recycled slot showing a different operation doesn't inherit a staged prompt. The click calls `state.showToast(...)` straight away, where it used to set `state.toast`, and still stores the action instead of running it. `ToggleDebtAction(state, op)` and `ToggleFailedAction(op, state)` replace the inline lambdas. When `confirm` is non-null, the row renders `ConfirmDialog` itself. Its confirm callback invokes `confirmAction`, and its trailing lambda clears both values. I still need to confirm that `ConfirmDialog` dismisses after confirming, otherwise the dialog would stay open. The prompt now formats `op.price` through `fmtCompact` instead of `op.value - op.paidAmount`. I want to double-check that this is the amount a user expects to see when collecting a partly paid debt. The warning colour becomes `WarningAmber`, which the log screen already uses.

One edge case is that a lazy list probably disposes rows that scroll off screen. A prompt left open would then vanish with its state, instead of surviving on the app state the way it did before. Another is that the partial-payment button keeps its condition `op.debt && !op.failed`, and the details label still switches on `op.failed`.

Elsewhere, the log screen has to call this function inside its item block with the operation and its own handlers. It should drop the `summaryOf`/`editOf`/`partialOf` holders it passed in before and whatever rendered the global confirm. Any remaining readers of `state.opDetailOf` and `state.confirm` need a look. The host's retransfer handler has to accept a phone string. `saveLogPayment` now takes a plain `String` note, and the partial dialog calls it.

A test should check the following. The row tap and the details button both deliver the same operation to `onSummary`. Retransfer delivers `op.phone`. The partial button appears only for a debt that did not fail. Tapping the correction shows the toast and the prompt, but settling or marking failed happens only after confirming. Dismissing clears the staged action without running it. The prompt amount should be pinned to whatever is decided for partly paid debts.